In the Scan & Go cart bottom sheet fragment, onCreateDialog and the view-creation method assign values to temporary locals only to return them on the next line. This is noise for readers and lint. Each method should return its result directly, with behaviour unchanged.

Today onCreateDialog stores super.onCreateDialog(savedInstanceState) in a local called dialog and returns it. The view-creation method calls loadCartIfSignedIn(), copies binding into currentBinding, takes currentBinding?.root into view, and returns view. None of these locals is read again or changed in between, so they add nothing. Returning super.onCreateDialog(savedInstanceState) and binding?.root directly gives the same results.

One point needs care. Copying binding into currentBinding might look like a deliberate snapshot, but that copy is taken after loadCartIfSignedIn() has already run, exactly when binding?.root is read. So reading binding directly at return time is equivalent. The nullable root is still returned as before. I am keeping the comment about refreshing the cart during view creation, and the order of the calls stays the same. The existing override of onCreateDialog now only delegates to super, so it could be dropped, but I am keeping it to limit the scope. Nothing else needs to change. Existing fragment tests that check the dialog and inflated view should pass unchanged.